On the address list and the invoice list, deleting an entry from a row whose view has been reused after scrolling removes the wrong entry, both on the server and in the list. Swipe-delete must always remove the entry the row currently shows, and a reused invoice row should never show a previous entry's texts.

Both adapters build the delete click handler around a position fixed when the row view was first generated. The invoice adapter's comment says this directly, and the address adapter probably does the same. Its onClick uses foodtypes.get(position) both for the DELETE URL and for foodtypes.remove(position). When the list recycles a view for another row, fillValues rebinds the texts but the handler still points at the old position, so the wrong id is sent and the wrong item is dropped. I'll have fillValues tag ll_menu with the position it binds. The click then reads that tag and resolves the item at click time. After the server confirms, I remove that same object rather than an index, because the list can change while the request is in flight. Recreating listeners on every bind would also work, but the tag is simpler. While in fillValues for invoices, I noticed that rows with a null content type leave their texts as they were, so a reused view would show stale texts. I'll clear them in that case.

The test should reproduce recycling. It asks the adapter for row 1's view while passing row 0's view, clicks ll_menu, and checks that the remaining row is the expected one. It then reopens the activity to confirm the server kept the right entry. It runs for both lists, with and without isWhat=1.